The pull-to-refresh helper's methods carry single-letter names such as `a(boolean)` and `b()`, and so does its listener interface, `j.b`. This makes every list callback hard to read and easy to misuse. Readable names are wanted so it is clear where a refresh ends and where paging is toggled.

In this search callback, `onNoNetwork` calls `ptrHandler.b()` to stop the indicator. On a successful page, the callback calls `ptrHandler.a(true)` when `getData()` is non-null and non-empty, and `a(false)` otherwise. Then it notifies the adapter and calls `b()` again. The comments already spell out the meaning: `a` decides whether load-more stays enabled, and `b` ends the refresh or load-more indicator. So I rename `b` to `refreshComplete` and `a` to `setHasMore` rather than only adding more comments at each call site.

The rename has to cover every caller at once, or the build breaks. That means the other list callbacks, including the one using `ptrHelper`, and the listener implementations of `j.b`. Those listeners become `PullRefreshHandler.OnLoadListener`, with `a` renamed to `onLoadMore` and `b` to `onRefresh`. The helper's declaration also needs a careful look. Behaviour and call order should not change. The existing list-screen tests should still pass unchanged, including the empty page disabling load-more.